The event tracking type that fragments use has been renamed and moved. Its old name, `tracking.EventTracker`, no longer matches the current tracking API, which is `app.tracking.EventDispatcher`. The injector for the Near You gender filter dialog still refers to the old type. It needs to compile and inject against the new one, like the other fragments do.

Right now `Hilt_NearYouGenderFilterDialogFragment` imports `tracking.EventTracker`. When the fragment is first injected, guarded by the `injected` flag, it casts the generated component to `NearYouGenderFilterEntryPoint` and then to `AppComponent`. It then takes `fragmentComponentImpl.eventTracker.get()`, casts the result to `EventTracker`, and assigns it to the fragment's `eventTracker` field. The tracking type now lives at `app.tracking.EventDispatcher`, so this import and cast are stale. The same holds for the age filter dialog, the profile settings fragments and the pixels fragments, which all move together.

I'll change only the import and the cast target and leave the rest alone. The provider is still reached as `fragmentComponentImpl.eventTracker`, and the fragment field keeps the name `eventTracker`. Renaming those would spread the change into the component and fragment classes for no gain. The declared type of `NearYouGenderFilterDialogFragment.eventTracker` must also be `EventDispatcher`, and that still needs a check.

A test should confirm two things: injecting the dialog sets a non-null `EventDispatcher`, and injecting a second time does not replace it.